The message and part long-press menus in the conversation screen build their option dialogs through the material dialogs library using names that say nothing, such as k, f and ae, and chained calls like .a(), .c() and .g(). Nobody can tell from reading which call sets the title, theme, typeface, list items or selection callback. The app's other dialog code has the same problem. I want this code to use the library's readable builder names while the dialogs look and behave exactly as they do now: same title, theme, fonts, option lists, callbacks and delayed display.

Today ConversationMessageListener builds two dialogs. On a message long-press it moves the cursor to messagePosition and builds a dialog titled messsage_options. The dialog uses the dark or light theme from the theme settings and the same typeface for both font slots. It lists R.array.sms_options and hands selection to a MessageOptionsCallback. Then it posts a ShowMessageOptionsRunnable 200 ms later. The part handler does the same, except the list is sms_options when part.getType() is 0 and mms_options otherwise, the callback is a PartOptionsCallback, and the runnable is ShowPartOptionsRunnable. Both handlers return false.

The trouble is purely legibility. The builder is k, the dialog is f, the theme enum is ae, and the setters are overloads of a single letter. Title, theme, typeface pair and item callback are all .a(...), told apart only by their argument types. I can't review or safely edit these menus without working out each overload by hand. I'll switch to the library's readable names: MaterialDialog.Builder, MaterialDialog, Theme, title, theme, typeface, items, itemsCallback and build.

The repeated title/theme/typeface chain invites a shared helper, but I'm keeping this to a straight rename. Collapsing the two builders would change structure while I'm also changing names, and it would make any behavioural slip harder to spot. A later refactor can do that once the code reads clearly.

The risk is in the mapping. Each .a() has to land on the right method. a(int) is title, a(ae) is theme, the two-Typeface a is typeface, and the callback a is itemsCallback, not the single- or multi-choice variants used elsewhere. c(int) is items. The final g() has to become build(), not show(). The posted runnables are what show the dialog, and showing it early would break the 200 ms delay. The letters also don't mean the same thing across contexts. In QuickNotificationDialog, h() on the built dialog is getCustomView. In MainActivity and AdvancedHeadsUpFragment, h() on a builder is show(). So I'll translate by receiver type, not by letter.

The same rename has to reach MainActivity, QuickNotificationDialog and AdvancedHeadsUpFragment, plus any other dialog sites. MessageOptionsCallback, PartOptionsCallback and the show runnables probably reference the library's callback and dialog types under short names too, so they still need a look. A test should pin down several things for both menus. The title must be messsage_options and the theme must follow isDarkTheme. The message menu must show sms_options. The part menu must show sms_options for type 0 parts and mms_options for any other type. Selecting an item must reach the right callback with the right positions and ids, and the dialog must not be visible until the delayed runnable runs.